The command id used for kick-off messages in GodManager is called CMD_ONE. The name says nothing about what the command does, while its siblings have descriptive names. Give it a name that says it is the kick-off command, so senders and receivers read clearly.

GodManager defines command ids for sendCustomCmdMsg that receivers use to tell commands apart. Two of them have descriptive names, SHIELD_RECEIVER_ID and SHIELD_Sender_ID. The first, though, is just CMD_ONE, and the only place it is sent is kickOff, which passes it with the reliable and ordered flags. Anyone matching incoming events has to trace back to kickOff to learn that id 1 means kick-off. I'll rename it to KICK_OFF_ID, following the *_ID pattern of its neighbours. Its value stays 1, because the comment says both sides must agree on the numbers.

A rename is enough here. Reordering or renumbering the ids would break the shared protocol. The public constant is referenced elsewhere. CallJobsTest matches cmdId against it while waiting for the kick to reach the room, so that reference moves to the new name too. Other callers and receiver code still need a search to make sure nothing refers to CMD_ONE. The existing test should keep pinning down that a kick arrives under id 1 and parses as CMD_KICK_OFF with the right receiver and sender.